OfferStatusUpdater is written against in-house imports: callbacks.Callback, core.Unit, functions.Lambda and runtime.Intrinsics. Related classes are moving to the real Kotlin runtime types. This class should use the standard Kotlin types too, so it builds and interoperates with callers expecting a normal Kotlin zero-argument function.

OfferStatusUpdater refreshes the freight detail screen after an offer status call. Mode 0 means the offer went offline, and any other mode means it was deleted. It extends functions.Lambda and implements callbacks.Callback, and it imports core.Unit and runtime.Intrinsics. Sibling classes such as OfferPushAction and AlwaysFalseLambda are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Left alone, this class probably won't fit wherever a Function0 is now expected, and those old packages are likely on their way out.

The fix is to swap the imports for kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and Function0, and to implement Function0 in place of Callback. I'm leaving the mode and fragment fields and the body untouched. Any Intrinsics calls in the body still need a look for their method names, because DateSelectionHandler's short calls had to become checkNotNullParameter and similar. A test should confirm both modes still refresh the fragment and that invoke returns Unit.INSTANCE.